Element codes in the Odyssey helper logic are written as bare digit strings such as "7" or "9" in many places. A reader cannot tell which element is meant without looking up the code table, and a typo in one copy would break a cross rule without any error. I want every element comparison here, and in the sibling helper and cross pages, to refer to each element by a readable name. The resulting crosses, the compatibility pairs and the filtering must stay exactly as they are today. This makes the rules easier to review and harder to break by accident.

Today `OdysseyHelperMethod` spells out element codes as string literals everywhere it makes a decision. It removes any result whose element is "7" or "9", walking the list from the end so that `remove(i)` only shifts entries it has already checked. It appends the first element "7" item when both `bContains_3` and `bContains_6` hold. It appends the first element "9" item when `bContains_9` holds or when the parents are a "2"/"8" pair in either order. In the reverse lookup, a "7" target also gets the bulpan/dupa pair and a "9" target gets the dudoru/jelo pair. The compatibility method is a hand-written table: 1 with 4, 2 with 7, 3 with 4 or 8, 4 with 1 or 3, 5 with 6, 6 with 5 or 9, 7 with 2, 8 with 3, 9 with 6, and false for anything else.

None of this logic is wrong. The problem is that the digits carry meaning only through a comment in the cross page (forest 1, land 2, fire 3, ice 4, thunder 5, water 6, wind 7, magic 8, sugar 9, steel 10). In the compatibility table in particular, it is hard to see that "3 with 4 or 8" means fire with ice or magic. I will replace each literal with a named constant in `Constants`, such as `ELEMENT_FOREST`, `ELEMENT_LAND` and on through `ELEMENT_SUGAR`, plus `ELEMENT_LUNA` for the "77" code the Wooparoo helper uses. That helper and the cross pages compare the same codes, so they need the same replacement and, where it is missing, an import of `Constants`.

I am keeping the constants as strings instead of introducing an enum. `getElement()` returns the raw string from the data, sometimes comma-separated. An enum would mean parsing that string and changing how items store their element, which is a behaviour risk for what should be a pure readability change. String constants let every `equals` and `contains` call keep its current semantics.

Those semantics are the main edge case. In this file the checks are `equals` on the whole element string. A multi-element value like "1,4" therefore still fails every branch of the compatibility table and falls to false, and it is not removed by the wind/sugar filter. In the Wooparoo helper's special-condition checks and its cross page filters the checks are substring `contains` calls, so "77" still passes the cross page's wind filter and "1,12" still matches forest. Renaming must not change either behaviour. Each constant therefore has to hold exactly the digit string it replaces, with no padding or different formatting.

The sugar condition has one unparenthesized `leftItem ... MAGIC && rightItem ... LAND` term after the `||`. Because `&&` binds tighter than `||`, it already means the same as the parenthesized land/magic term. I will leave its structure alone so the evaluation order is unchanged. The Korean comments that mention "7" and "9" remain accurate, since the values are the same. The other element literals in the rest of this file and in the remaining pages still need a look to catch any I miss.

A test should pin the compatibility method for every listed pair, with both true and false outcomes. It should also check that comma-separated or unknown codes, including "10", return false. Further cases to cover: wind and sugar entries are stripped from a result list, including adjacent ones; a fire-plus-water parent set yields exactly one wind item; and a land/magic pair in either order yields exactly one sugar item. A simple check that each constant equals its expected digit string would catch a mistyped value directly.